The agent depot callback relies on unclearly named helpers for null checks and for wrapping success or failure, so its behaviour is hard to follow. It should use the standard Kotlin runtime forms, and the handler should still receive every outcome.

Today `AgentDepotCallback` null-checks with `Ff.j_2.f` and wraps the result in `new qf.h_2(...)`. On failure it first passes the throwable through `d5.f_2.l`. It then calls `callback.invoke`, so failures travel the same path as responses. These names are unclear, and they also appear in the sibling callbacks (`OssConfigCallback`, `AgentOperateCallback`, `GetAllAgentCallback`). That probably makes it right to change them all in one pass. I will also retype the constructor parameter to a handler with a clearer name, `DepotAgentsResponseHandler`.

I will use `Intrinsics.checkNotNullParameter` for the checks. For a success I will pass the `AgentDepotRes` straight through. For a failure I will pass `ResultKt.createFailure(t)`, which is how a Kotlin `Result` failure is represented. I still need to confirm that the handler reads its argument in that form and does not expect a boxed object. The throwable is still handed on, not thrown. A test should pin down three things: a success reaches the handler as the response value, a failure reaches it carrying the same throwable, and a null result still fails the check.